The assess-object scenarios lack coverage for two refusal paths. The first is the scheme becoming disabled while the add-object dialog is open. The second is a manager who is refused a change of group. In both cases the user should see the correct tip, the operation should be cancelled, and no picker should open. Without tests, a regression could let users pick objects or groups they are not allowed to touch.

The existing tests run named scenarios and check the recorded output lines. That output includes notifications, cancelled operations and F7 pickers, inspected through contains and has. jf22 covers group changes and the data-permission-changed refusal, but no test checks the case where the scheme is disabled mid-dialog. The jf21 scenario can take injected steps through run with a customizer. I can open epa_assessobject with op add, push data setting epa_scheme id 7 to schstatus "20", then trigger addassessobject. I expect epa_assessobject_joinin to show the tip "考核计划已禁用，不可维护。", cancel addassessobject, and never open "f7 perffilef7".

For the manager case I'm relying on a scenario named assessobject-jf22-manager. Nothing shows that it exists, so I need to check whether it is already there or has to be written. The test should pin down two things: changegroup is cancelled on epa_assessobject, and "f7 groupf7" never appears. I'm deliberately not asserting a tip message here, because I can't tell what text the manager refusal produces. Asserting that the picker is absent, rather than merely that a cancel happened, is the point. A cancel logged after a picker already opened would still be a bug.